The native ad helper's listener parameter is named `re`, which says nothing about what the Boolean means. Callers of `attachNativeAdView` cannot tell from the signature what the callback reports. The parameter name should state that the flag means the ad loaded.

In `AhzyNativeAdHelper`, both the `nativeAdListener` field and the `attachNativeAdView` parameter are typed `((re: Boolean) -> Unit)?`. The label `re` is unclear. From how the helper is used, the Boolean probably means whether the native ad loaded, so I am renaming the label to `loaded` in both places. Kotlin function-type parameter names are documentation only. Lambdas passed by callers and the way the field is invoked keep working, and the nullable default stays as it is. The same cleanup is going on elsewhere: `AdReportService.reportAdEvent`'s callback becomes `(success, trackId)`, and `AdHelpersTest` moves to the newer `preload` and `show` names.

Before settling on `loaded`, I want to confirm the meaning by checking where the listener is invoked inside the helper. If the flag really tracks something else, such as visibility, the name would mislead callers. Since behaviour stays the same and existing ad-helper tests cover it, no new test is needed. The main thing to check is that the project still compiles.